The monster AI no longer builds after the shared actor type renamed its fields. Positions are now posX along the map and posY for depth, and per-tick movement is speedX and speedY. The AI still reads x and y and writes slideX and slideY, so the project fails to compile and no boss can act. Update the AI to use the actor's current fields. Every distance threshold, random chance, command sequence and movement speed must stay exactly as it is now, so bosses keep their present behaviour.

Two parts of MonsterAI touch actor fields. The command step switches on commands[0] and sets a velocity on the actor it is given: slideY to -5 or 5 for -3 and -4, slideX to 4 or -4 for -2 and -9, and both components to ±3 for the diagonals -5 through -8. The decision code, switched on boss type, measures the gap between boss and player with Math.abs on x and y. When the boss is close enough it queues an attack. Otherwise, if the vertical gap is over 120, it picks a route up or down by checking whether boss.y is less than player.y.

The actor class now exposes posX, posY, jumpOffset, drawX, drawY, speedX and speedY. It has no x, y, slideX or slideY, so every one of those references in this file breaks. The actor's doc comment says posY is depth and jumpOffset is height. That matches what this code already uses y for: the 120 threshold and the up-or-down choice only make sense on the depth axis, not on jump height. The mapping is therefore one to one: x to posX, y to posY, slideX to speedX, slideY to speedY.

There is a trap next door. The new Sprite class also has posY, but there it means height and posZ is depth. Copying a mapping from the effect code could tempt me to compare posZ or to fold jumpOffset into the checks. I won't. boss and player here are actors, so posY is the right field. I also won't use drawX or drawY: drawY is depth minus height, so a jumping player would throw off the range checks.

I will keep the change mechanical. Every limit stays as written: horizontal ranges of 10 or 20, vertical ranges of 40, 50, 60 or 80 depending on type, the 120 gap, the percentage rolls and the command arrays. This includes the nested check in type 12, where a horizontal gap under 20 queues command 2 instead of a move. Tidying the oddly indented branches or the duplicated type blocks at the same time would make it hard to confirm that nothing but the names moved, so I leave them alone.

Other files use the same fields and are being renamed too: PlayerAnimator already reads posX, jumpOffset and posY, and Stage is new. I still need to check whatever applies speedX and speedY each tick. If that code still clears or integrates a slide field, the AI would set a speed that nothing reads and bosses would freeze. I should also search for any remaining reads of x or y on actors elsewhere in the AI. It is probably best to rely on the compiler for that, since those fields are gone.

A test should pin down the command step. Feeding -3 gives speedY of -5 and -4 gives 5. -2 and -9 set speedX to 4 and -4 and leave speedY alone. The four diagonals give the ±3 pairs. For decisions, a boss whose posY is 121 or more below the player, with the random roll forced under 50, should queue a sequence starting with -4; one above the player should start with -3. A gap of exactly 120 must not trigger either. The proximity check also needs a test: for type 2, posX differing by 9 and posY by 49 should count as near, while a posX gap of 10 should not.